Two activities each carry their own private copy of the same "is the screen at least started" check, which gates toasts and, in the main activity, some dialogs and UI updates. The copies can drift apart, and new screens would have to write a third. I want that one visibility check shared across activities, with both existing screens using it. Toasts must still be hidden while a screen is stopped and shown while it is started or resumed.

Right now KernelActivity defines a private isActive() that returns lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED). It guards the flight, device and AI commonToast observers, the toastRes observer (together with the non-zero check), and the SIM switch success and failure toasts. The settings toast observer has no guard, and that should stay that way. MainActivity has an identical private function, written with the fully qualified Lifecycle name. It guards showCommonToast, the SIM switch toasts, and an early return in a later UI path.

Both activities extend BaseActivity, so I'll rely on a shared isActive property there and make both screens read it as a property instead of calling their own functions. Keeping the same name means every call site only loses its parentheses. A separate helper object or extension function would also work, but it would leave the lifecycle check away from the class that owns the lifecycle. I still need to confirm that the base-class property uses exactly the STARTED threshold, not RESUMED. Otherwise toasts that arrive between onStart and onResume would quietly stop showing. I should also check whether the Lifecycle import in KernelActivity is still used anywhere, and remove it if not.

I'll delete both private definitions, together with their doc comments. A test should pin down three things. Flight, device, AI and SIM-switch toasts are dropped when the activity is created but not started. They are shown once it is started or resumed. Settings toasts are shown in every state.